The test classes keep their own copies of small view helpers such as click, type, text, toast and row, spread across Steps, Flow, Care and other places. Several tests also carry imports they no longer use, such as PayTask. These helpers should live in one shared test utility so the tests stay consistent and easier to maintain.

This Map test file already pulls idleUntil and server from TestUtil by name, along with MapFlow's statics. It also imports com.alipay.sdk.app.PayTask, which is probably unused now that PaidPayTask stands in for it. Across the suite, generic view helpers are being moved out of Steps and the per-package flow classes into TestUtil. For this file, the simplest fit is a wildcard static import of TestUtil, so whatever helpers it relies on resolve from the shared place without listing each one.

The catch is name clashes. MapFlow's members are also wildcard-imported, so if MapFlow and TestUtil both declare a helper with the same name and signature, the call becomes ambiguous and the file fails to compile. I need to check MapFlow for overlaps and probably remove duplicates there. The dead PayTask import goes. The real test is that the Map tests still compile and pass unchanged.